The native reader's initial-layout code still talks to the reading controller through an old vocabulary. It imports AppLog from a `common` package. It writes the character offset into `durChapterPos`, and its log text refers to `curTextChapter`. The controller now exposes `durCharOffset` and `curChapter`, so this file has to follow it. Booting a book must still land on the resolved start page, and the boot logs must name the fields that actually exist.

The listener resolves a start page in two places and stores the result on `ReadBookController`. When layout completes, it maps a char position to a page index, falling back when the lookup fails. It then stores `chapter.getReadLength(pageIndex)` and logs it. The early-visible path calls `setCurrentChapter(chapter)` and stores `pageStartPos`. Both stores target `durChapterPos`. Elsewhere that field is becoming `durCharOffset`: the fragment, `initReadBookOnMain`, and the "chapterPos holds read length" comment all point to a character offset. The fragment and the callback are switching to `durCharOffset`, `curChapter` and `callback` in the same pass, and `AppLog` now comes from `logging` rather than `common`.

This is a rename, not a behaviour change. The same values go to the same logical slot, under the name that matches what they mean. I keep the "durChapterPos=" label inside the log string for now so existing grep patterns on NativeBoot output still match. I do update the "ReadBook.curTextChapter assigned" message to say `curChapter`, because that text names a field, and the callback file is doing the same for its `callBack` wording. I considered adding a `durChapterPos` alias on the controller instead. That would leave two names for one offset, which is the confusion this work removes.

Other call sites probably still use the old names and need a look. A test should open a book with a saved position and check that `durCharOffset` equals `getReadLength` of the resolved page. It should also check that a negative or unresolved char index falls back to `fallbackPageIndex`.